Text indexing of clips is unreliable when it runs from more than one thread, and it fails outright when a source media field has no value. Indexing should skip empty fields, and concurrent indexing or clearing of the index should not corrupt the shared word table or produce duplicate word entries.

TextIndexData keeps a static HashMap, indexedWords, that caches word-to-ID mappings. getIndexedTextID reads that map and presumably inserts into the repository and the map on a miss. clearIndexTables clears the repository tables and probably resets the cache too. None of this is guarded. HashMap is not thread-safe, and two threads missing on the same word could each create an entry. I'm making both static methods synchronized so they lock on the class and exclude each other. A ConcurrentHashMap would protect the map itself, but it would not make the check, then insert into the repository, then cache sequence atomic, so I prefer the class lock.

Separately, the loop over sourceMedia.fields passes sourceMediaField.value into excludeField and index without checking it. A null value probably throws, or at best indexes nothing. I'll skip null values before calling excludeField. A test should index a clip whose source media has a null field value and check that no exception is thrown. A second test should run concurrent indexing of a shared word and check that it gets exactly one ID.